The dashboard data source no longer lines up with the code around it. Its store-status methods use names and a return type that the cookie provider contract does not declare. It builds store states with a device-status argument that the current store state class does not accept. It reads a cookies property that the persistent cookie store does not expose. It also relies on an unclear map helper.

I want this data source to satisfy the cookie provider contract again. That means a non-null flow of store states, the last known status on demand, and the cookies. There should be one store state model shared with the state holder and use cases, so the module builds and callers can rely on a single shape.

Right now `DashboardDataSourceImpl` exposes `getStoreData()` returning `Flow<StoreState?>` and `getLastStoreData()`. The flow is a `callbackFlow` that first sends a default `StoreState()`, then maps SDK updates. It turns each recognised `Failure` and `StoreFailure.StoreUnderMaintenance` into a `StoreState(deviceStatus = ...)`, and everything else into `DeviceStatus.ERROR`. The problem is that `StoreState` is a plain class holding region, title and stores, and it has no `deviceStatus` parameter. `getCookies` also reads `pamCookieJar.cookies`, but `PersistentCookieStore` keeps its map private and only offers a `getCookieMap()` accessor. So this file cannot compile against the types around it. Its method names also don't match `CookieProvider`, which declares `getCookiesFlow()` and `refreshCookies()`.

The root cause is two competing store models: the old region/title/stores class, and a status-carrying state that the SDK mapping and `PollInStoreStatusUseCase` (via `.deviceStatus`) already assume. I'll introduce a single data class carrying `status` (default `AWAY`), a store code, an external store id and EIDs. I'll make `StoreState` a typealias for it so existing references keep working. The alternative is to add a `deviceStatus` field to the old class, but that would leave two overlapping ideas of a store alive. `StoreStateHolder` can map region to store code, title to external id, and stores to EIDs directly. Because the new class is public and holds a `DeviceStatus`, the enum has to drop `internal`.

In this file I rename the methods to `getCookiesFlow()` and `refreshCookies()` so the class satisfies `CookieProvider`, whose methods `CookieSourceWrapper` calls. The return type becomes non-null `Flow<StoreState>`. Every emission here is already a constructed state, so nullability only weakens the contract. The named argument becomes `status`. `MapFactory.empty()` becomes Kotlin's `emptyMap()`, since the helper's purpose is unclear and the standard function says what is meant. The log text inside `refreshCookies` still says `getLastStoreData`. I'll leave it alone for now and note that it may mislead when reading logs.

Several edge cases must keep their current behaviour. The initial `trySend(StoreState())` still gives collectors a value before the first SDK callback, and that value now means `AWAY` with no store. In `awaitClose`, the ERROR state is sent before `Valnevik.unsubscribe()`, and `trySend` drops it silently if the channel is closed. Any `StoreFailure` other than maintenance still falls through to ERROR. The `/web/access` cookies must still come before the `/` cookies, and a missing key must still yield an empty list.

Other places need to change along with this file. `PersistentCookieStore` should expose `cookieMap` as a public property with a synchronized getter and private setter, replacing the `@JvmName` accessor; this file then reads `cookieMap`. `CookieProvider` and `CookieSourceWrapper` switch from `Eo1` to `Flow`. `StoreStateHolder` should expose `storeFlow` and `pendingStore` as properties, which is what `PollInStoreStatusUseCase` already reads, and that use case moves to `.status`. `IsUserInStoreUseCase` will call the last-status use case through `invoke`. Any other callers of the old holder getters or the old method names probably need a look too.

Tests should pin down several things. The flow's first emission should be the default state with `AWAY`. Each listed failure should map to its `DeviceStatus`, and an unlisted failure should map to ERROR. Cancelling the collector should call `unsubscribe` without throwing. `getCookies` should return access cookies before authorization cookies and an empty array when both paths are missing. `refreshCookies` should resume with a default state on error rather than throwing.